The list adapters parse comment and favour counts through several different helper classes: WelraFenApi, ServerApi, ApiUtils and ApiClient, plus a separate parseCount. They should all go through one shared safe-parse helper, so that zero and unparsable counts are handled the same way in every list.

In DemandInfoAdapter, the comment and favour strings go through WelraFenApi.parseLongSafe. The wiring here is a little crossed. likeCount holds the comment count, commentCount holds the favour count, and a zero shows a placeholder string. The other adapters do the same parse through ServerApi, ApiUtils, ApiClient, WelraFenApi.parseLongSafe or WelraFenApi.parseCount. With several copies, the result for empty or garbage input can drift from one list to another. The fix is to settle on HttpUtil.parseLongSafe (and HttpUtil.parseWords for tags) and point every caller at it. Keeping WelraFenApi as the home would still leave the other classes to reconcile.

In this file only the import and the two calls change. The crossed view naming stays as it is, since renaming it is out of scope. I still need to check that HttpUtil exposes parseLongSafe with the same signature, and that nothing else in the project still imports the old helpers. A test should pin down that "0", null, "null", empty and non-numeric input all give the value that shows the placeholder, and that "12" gives 12.